On the skin trend trace screen, quickly switching dimensions can leave the wrong scores on display. If I pick firmness and then smoothness again before firmness's scores have loaded, the late firmness result gets filed as smoothness's data. The screen then shows firmness numbers under smoothness, and the cache for smoothness is left wrong. Each load's result should be stored under the dimension it was requested for. The screen should always show the scores of the dimension currently selected, however the loads finish. A UI test should cover this race.

Today `TrackScorePresenter.load` sets `dimension` and starts a thread running `LoadTrackRunnable`. That runnable reads `presenter.dimension` when it runs, not when it is created, so a later load can change which query it makes. When the list comes back, `ShowResultsRunnable` hands it to `showListContent`. That method calls `listsByDimension.put(selectedDimension.getValue(), list)` and then draws that list. The result is tied to whatever is selected at the moment it arrives, not to what was asked for. Picking firmness and then smoothness quickly has two threads in flight. Whichever finishes last overwrites smoothness's cache entry and sets what is drawn, and the firmness result can end up under smoothness.

My fix is to capture the dimension in `LoadTrackRunnable`'s constructor as a final field and use it for the query. Before `ShowResultsRunnable` calls the callback, it writes that captured value back onto `presenter.dimension`. The presenter gets a `getDimension()` accessor. While a result is being delivered, this accessor reports the dimension the result was loaded for. `ShowResultsRunnable` is posted to the UI thread, so the write-back and the call to `showListContent` happen together there. In `showListContent` I file the list under `presenter.getDimension()`, then read back `listsByDimension.get(selectedDimension.getValue())` and draw that. A stale result only fills its own slot and never replaces what is shown. I also considered passing the dimension as a second argument to `showListContent`. That would change the `ListView2` callback signature, which other views probably share, so I route it through the presenter.

There are edge cases. If the selected dimension's list hasn't arrived yet, the lookup returns null. The all-dimension branch then calls `showChart(null, null)`, and the other path draws over the cached overall list, so I still need to check those code paths against a null list. The empty-result branch calls a different callback and does not store anything. After a result is delivered, `presenter.dimension` holds the delivered result's dimension rather than the last requested one. That is acceptable because `load` sets it again before each new thread. I'll update the javadoc on `showListContent`, the field comment in the presenter, and the comment in `loadData`. Those comments currently say results are filed under `selectedDimension`.

The test in `FollowTestJournalTest` needs data to work with. It inserts one `TrackRecordData` row for today, plus `TrackDimenData` rows with score 61 for compactness and 83 for silky. Then it launches the activity and clicks the second item in `rv_trace`, and waits for `tv_current_score` to show 83. Next it calls `performClick()` on item 0 and then item 1 back to back, so the firmness load is still in flight. After a sleep and `idle()`, it asserts the score still contains 83. Finally it clicks firmness and asserts 61. That last check shows the late firmness result was cached under firmness rather than lost or misfiled.